In the add-representative-style form, tapping one of the image slots wipes the already uploaded pictures before the picker opens. If the user cancels the picker, the earlier uploads are lost. Earlier uploads should be replaced only when a new selection is actually confirmed.

Right now clickBody calls activity.imgList.clear() as soon as img_01 through img_04 is tapped, before getUserPic(PictureMimeType.ofImage(), 4) even opens the picker. The clear is meant to make a new selection replace the old uploads rather than add to them. Because it happens before the user has picked anything, backing out of the picker still leaves imgList empty. The previous uploads are gone, and submitting would probably send no images.

The clear belongs where a selection is confirmed, which is selPicResult. That method already resets upLoadIndex to 1 and rebuilds sellist from resultData, so clearing imgList there keeps all the reset state in one place. I drop the clear from clickBody and update its comment to match. The replace-not-append behaviour stays the same for a confirmed pick. It is still worth checking whether selPicResult can be called with an empty list, because that would now clear imgList too.

A test should check two things. Cancelling the picker keeps imgList as it was. Confirming a new selection leaves only the new uploads.